The tracing registrar is written against opaque interface and method names (i_2, c_2, i(), t(), h().a()) rather than the public Firebase component API. That makes it hard to read, maintain and test. It should implement the documented registrar-processor contract while keeping its behaviour: named factories are traced and unnamed components pass through untouched.

Today TracingComponentRegistrar implements y3.i_2 and iterates y3.c_2 objects. It reads each name through i(), rewraps via t(), and invokes the factory via h().a(container) inside TraceSection.begin/end. The names say nothing about intent, and a test would have to lean on those odd identifiers. The Firebase components library exposes Component, ComponentRegistrarProcessor and the methods getName, withFactory, getFactory and create. I can switch to those and leave the logic alone. The null-name skip, the captured `original` (so the wrapper doesn't call itself after reassignment) and the try/finally that always ends the section all stay as they are.

Other code that references this class through i_2 probably needs a look so it compiles against processRegistrar. A Robolectric test should pin down that a named factory runs with its name as the current trace section. It should check that the section is closed afterwards, that the factory's result is returned, and that an unnamed component comes back as the same instance.